The display interface used by the edit controller has method and constant names that mislead readers. One "show a message" call actually ends the program, a "play sound" call switches the editing mode, "set page data" builds the function menu, and there is an unexplained "repaint2". The per-mode action tables carry names like crop left/right and graphic add/remove, but their comments say move and resize. I want the interface, its constants and every caller to use names that say what each call and table actually does. Runtime behaviour must stay exactly the same. Right now, reading the controller gives a wrong picture of what happens, for example when a file cannot be opened.

Today the controller talks to the UI only through the `display` interface, and several of those calls do more than, or something other than, their names say. When `StorageRoots.fileExists(fileName)` fails, the controller calls `display.showMessage(...)` and returns false. In `UiEngine`, that method shows a transient panel and then calls `EditController.host.close()`, so it is really an error exit. `setTransientPanel` does not just set state either. It blocks the caller for at most 3000 ms while the panel is up.

`setPageData` builds the main panel from an action table. Its parameter is even called `xmlBytes`. `playSound(mode)` is what `setMode`, `switchMode` and the 0x7F cycle case call when a mode is entered. `repaint2` is just the repaint. `updateTimer` and `TIMER_HOME` are about progress, not time.

The action table constants are the clearest case. Each comment states the real purpose, and each name contradicts it. `CROP_LEFT` is documented as "Crop: Move (mode 101)", which is case 0x65 in the controller's switch. `CROP_RIGHT` is Crop: Resize (102). `TEXT_ADD` is Text: Move (103). `GRAPHIC_ADD` and `GRAPHIC_REMOVE` are Graphic: Move (104) and Graphic: Resize (105).

`showPanel` and `showLoadedPanel` run right after the table is loaded for modes 0x67 to 0x69. The `UiEngine` comment says they act on the panel that was just built. Probably they add focus items for text and for graphics rather than showing anything new.

I'm going to rename in place instead of adding aliases. `ByteTables` is an interface that `UiEngine` implements. Aliases would force every implementer to carry two names for the same thing, and callers would keep mixing them. A wrapper layer in the controller would hide the misleading names without fixing them for `MediaEditCommunicator`, which calls the same methods. So the interface, `UiEngine`, `MediaEditCommunicator` and this controller all change together. Every renamed member's comments need updating too, including the note in `onRootListUpdated` that refers to the transient panel method by name.

There are a few edge cases. `showErrorMessage(text)` and `showOptionalMessage(header, text)` both become one-arg and two-arg overloads of the same name. That's fine in Java, but I need to check that no call site passes values that would resolve to the other overload. Renaming `repaint2` to plain `repaint` is only safe if no implementer of the interface also inherits a `repaint()` from a UI base class with a clashing signature or different meaning. `UiEngine` appears to use a separate `canvas` field, but I still need to look at any other implementers.

Call order must not change. Each menu build replaces `mainPanel`, so for modes 0x67 to 0x69 the table still has to be built before the focus items are added. The helper called from `show()`, which only calls `canvas.drawWaitClock()`, gets a name that says exactly that.

No behaviour should change, so the main check is that everything compiles with no stale references left. Beyond that, a test should pin down that a missing file still makes the open path return false and closes the host after the error panel. Mode 0x65 should build the crop-move table, and mode 0x66 the crop-resize table. Mode 0x67 should build the text-move table and then add the text focus items. Modes 0x68 and 0x69 should build the graphic tables and add the graphic focus items. Entering a mode through `setMode`, `switchMode` or the cycle case should still notify the display with the same mode byte as before.